Contour lines on a Delaunay triangulation come out wrong near the convex hull. A boundary triangle can have more than one edge on the hull, for example at a corner of the data region. Today only one such edge is known per triangle, so contour crossings on the other hull edge are dropped, and the hull outline drawn for that triangle is incomplete. Every hull edge of every boundary triangle should get its contour crossing points and be drawn. Separately, the same crossing point on an edge shared by two triangles should come out identical whichever triangle computes it.

Right now the triangulation storage hands back a single hull edge for a simplex, namely the first of its convexHullEdges whose two end points both lie in the triangle. In Contours, the code that inserts a contour crossing point into the hull edge casts the result to one ArrayList<DataPoint> and checks whether that edge's first and last points match the segment (lon0,lat0)–(lon1,lat1). If they don't match it returns. A triangle with two hull edges therefore never records crossings on its second edge, and addConvexHullLinesToDataObjects only walks one edge per triangle.

The storage now returns a list of all matching edges, capacity 2, and an empty list where it used to return null. In the insertion method I loop over those edges. A mismatch becomes `continue` rather than `return`, so the remaining edges still get checked, and the new DataPoint is added and the edge re-sorted only on the edge that matches. In addConvexHullLinesToDataObjects I wrap the existing pairwise loop in a loop over the edges. The null check before the warning still needs a look: an empty list is no longer null, so that warning probably never fires now, and the method just emits nothing for that triangle.

linearApproximation computes x1 + (z−z1)(x2−x1)/(z2−z1). Two triangles sharing an edge may pass its end points in opposite order, and floating-point rounding can then give slightly different points. Swapping the ends whenever z1 > z2 fixes the order, so both calls give the same result. The z1 == z2 case is unchanged. A test should use a corner triangle with two hull edges and check that crossings appear on both. It should also check that linearApproximation returns exactly the same value when its end points are swapped.